The hand-written ButterKnife binding classes, such as the one for ReceiptActivity and those for other activities and list holders, do not work with the ButterKnife library we build against. They call an unclear helper, `b.a`, in the internal package instead of the library's documented lookup helpers. They also claim to implement `Unbinder` but never provide `unbind()`, so views cannot be released when a screen or holder goes away. In ReceiptActivity, the `@BindView` annotations carry no ids. Each binding should find its required views through the standard helpers and clear them properly on unbind.

Right now `ReceiptActivity_ViewBinding` fills seven fields, from `btStickingButton` to `toolbar`, by calling `b.a(view, id, description, type)` from `butterknife.internal`. What that helper does is unclear, and it is not the library's public surface for generated bindings. The class implements `Unbinder` but has no `unbind()` method. That probably means it does not satisfy the interface, and in any case nothing ever drops the references to the views. The activity's own fields are annotated with a bare `@BindView`, so the annotation says nothing about which id each field belongs to.

I will switch every lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. A missing view or wrong type then fails with ButterKnife's usual message that names the field. Where a field is a plain `View`, as `background` is in the profile binding, `Utils.findRequiredView` is the right call because no cast is needed. I will add `unbind()` in the shape ButterKnife generates. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and then nulls each bound field. The double-unbind guard matters because a second call should fail loudly rather than quietly do nothing. I am not inventing my own lookup code, since matching the library's conventions keeps these classes interchangeable with what the annotation processor would emit.

The same treatment has to be applied to the other binding classes as well, whether they bind activities or holders. In `ReceiptActivity` itself, each `@BindView` needs the id that the binding uses, such as `R.id.app_bar` for `appBar` and `R.id.rvResponse` for `rvList`, so the two stay in agreement. A test should check three things: binding fills every field with the right type, `unbind()` leaves all of them null, and calling `unbind()` twice throws.